Several tests in the wishes test class start the same way. Each one registers a couple, then adds the wife's "Perfume" and "Scarf" wishes, and some of them also hold on to the husband's phone state. That three-line opening is copied into about seven tests with small differences, and the husband map is a local variable in each one. This makes the tests noisy and easy to let drift apart. I want that shared starting point written once, used by all of these tests, with each test's behaviour and assertions left exactly as they are today.

Right now most tests in WishesTest open with the same steps. They call coupleRegistered(), then addWish("Perfume", "Rose, 50 ml"), then addWish("Scarf", "Silk"). They differ only in what they keep. husbandMarksAWishDoneInBothLists and selectAllRowMarksItsOwnWishDone keep the Map returned by coupleRegistered() as a local husband, so they can later call switchPhone(husband). deleteIconRemovesItsWish, selectAllThenDeleteRemovesEveryWish, updateIconEditsItsWish and selectAllRowUpdatesItsOwnWish keep the ListOfWishes returned by the second addWish. deleteRemovesTheTickedWishes keeps neither and goes on to add a third wish.

The fixture wants to be one method, but it has two outputs: the list and the husband's saved phone state. Returning the list is the natural value, because most callers use it right away as the screen the second Submit opened. The husband map then has to live somewhere else. A field on the test class is the simplest option. JUnit creates a new instance for each test method, so a field does not leak state between tests. The other choices are worse. I could return a small holder object, or keep two helper variants, but both add more code than they remove.

Since husband becomes a field, the tests that already declare a local husband should assign to the field and not shadow it. That covers wishThatTheWifeAddsShowsInHerList and husbandSeesHisWifesWishesWithoutAddOrUpdate. In the second of these, husband comes from switchPhone(new HashMap<String, Object>()), not from coupleRegistered(). Assigning the field there keeps one meaning for the name across the class and does not change the test. The two tests that call switchPhone(husband) after the helper then read the field the helper filled. I have to check that nothing reads husband before it is set. In every test that uses it, the assignment happens before any read of it.

The order of calls has to stay exactly the same. That means coupleRegistered(), then Perfume, then Scarf, and the returned list must be the one from the Scarf addWish. The tests depend on row positions: Perfume at row 0, Scarf at row 1, and Book at row 2 in the ticked-delete test. deleteRemovesTheTickedWishes can simply drop the helper's return value and keep its own third addWish. husbandMarksAWishDoneInBothLists drops it too and launches a fresh list after switchPhone. The helper should declare throws Exception to match the calls it wraps. A short comment should say what state it leaves behind and that it returns her list as the second Submit opened it.

The first test, wishThatTheWifeAddsShowsInHerList, adds only Perfume and then checks the list before going on. It does not fit the helper, so it only switches to the field. The same goes for husbandSeesHisWifesWishesWithoutAddOrUpdate, which registers in a different order.

This is a refactor of test code only, so no new test is needed. The check is that every test in the class still passes with the same assertions. In particular, the row-index assertions in the delete, select-all and update tests, and the status-icon checks after switchPhone(husband), must still hold. Those would fail if the helper returned the wrong list or if the field were left unset.